The suspend block that applies one terminal patch to a semantic state does not build against the coroutine runtime. Its `create` override does not match the base class signature, its raw `Function2` type does not fit, and it calls a patch method under the wrong name. It needs to compile and apply the patch correctly, so the relay screen can take patch updates again.

Today `ActionInvokeCoroutine` extends `SuspendLambda` but implements the raw `Function2`. Its `create` takes the continuation first and the value second. The `SuspendLambda` contract is `create(Object value, Continuation completion)`, so the `@Override` matches nothing and compilation fails. In `invokeSuspend`, both variant branches call `TerminalSemanticState.applyPatch(patch)`. The state type probably exposes this operation as `apply`. So I reorder the parameters to (value, continuation), parameterise the interface as `Function2<Object, Object, Object>`, and call `apply`. Neighbouring blocks such as `SnapshotMergeCoroutine` and `StartRecordingCoroutine` are being moved to the same shape, so this one should match them rather than carry a local adapter.

The `invoke` method in this class probably calls `create` as well. It still needs a look to confirm it passes scope before completion, as `SnapshotMergeCoroutine` now does. Otherwise the casts would hand the wrong objects to the constructor. Both variants run the same body, and the variant value only travels into the copy, so `create` should keep passing it through unchanged. A test should pin down that invoking the block with a scope and continuation, for both variant values, returns what `apply` returns for that patch.